The version-check service opens a new HTTP client for each check and never releases it. Each run leaves its connection and the resources behind it held, whether the reply was read, ignored or the request failed. Every check should free its connection when it ends.

Right now the service builds a DefaultHttpClient inline with the timeout params and calls execute on it straight away, so nothing keeps a reference to it. The status code gets checked and the body is read only on a 200. On a non-200, or when anything throws into the catch-all that just prints the stack trace, the response entity is never consumed, and the client's connection manager is never shut down. Each check therefore leaves a connection and its manager hanging until garbage collection, if it ever comes.

I'll declare the client before the try block, assign it where the inline construction is now, and shut down its connection manager in a finally block. The null check is needed because the params or entity setup can throw before the client exists. I'd rather do this than consume the entity on each path, because one shutdown covers success, a non-200 reply and exceptions alike. It also fits a client that is created and used for exactly one request. A test should confirm that shutdown runs on a 200, on another status, and when execute throws.